Reading a Double from the encrypted preferences does not give back a Double: it returns a String or null and ignores the supplied default. Saving data to an encrypted file that already exists also fails, so the file cannot be overwritten. Both should work.

The getter in SecuritySPUtils switches on the type of defValue for Float, Long and the other cases. A Double default matches none of them, so it falls through to getString(key, null). The caller then gets a String or null, not a Double, and the default is lost. Probably the put side stores doubles as strings, since SharedPreferences has no double type; I still need to check that. I'll read the string, return defValue when it is absent, and otherwise parse it with Double.valueOf. Non-numeric content under that key would throw, which seems acceptable for a type mismatch. A test should cover a Double round trip and the default for a missing key.

For the encrypted file write, EncryptedFile.openFileOutput refuses to open a file that already exists, so a second save to the same path fails. I'll delete the existing file before opening the output stream. The simplest choice is to replace the whole file rather than attempt any in-place update. The return value of delete() is ignored, so if deletion fails the open will still fail as before. A test should write the file twice and confirm that the second contents read back.